View lookups throughout the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android's resource generation produces. This shows up in activities, adapters, dialogs with `@BindView` annotations, and view-binding classes such as the custom_dialog_createprinter binding. The project should consistently use the conventional generated id class, so view ids resolve the way the Android toolchain, ButterKnife and view binding expect. Behaviour should stay the same: the same views are found, and a missing view still reports its id.

Right now `CustomDialogCreateprinterBinding.bind` imports `com.torlazo.hellobillretaillite.R.ViewIds` and reads all seven ids from it: btnPrintTest, input_layout_macaddress, input_layout_printername, input_macaddress, input_printername, spPrinterType and tvDialogTp. The same `ViewIds` reference appears across activities, adapters, ButterKnife `@BindView` annotations and other binding classes. It is unclear why ids live under that nested name. The standard Android setup generates them under `R.id`, and that is what the build and annotation processors expect to read.

I'll replace every use with `R.id.<name>` and keep the same field names. In this file that also means dropping the `R.ViewIds` import, because `R` is already imported. I'm choosing not to keep an alias or to make `ViewIds` a forwarding class. Going back to the stock identifier avoids maintaining a parallel id namespace, and the ButterKnife annotations need compile-time constants in any case. The control flow stays exactly as it is: the labeled `missingId` block still breaks out on the first null, so the error message still names the id of the missing resource.

The change has to be complete across the project. Any leftover `R.ViewIds` reference will probably fail to compile once nothing provides it, so I'll search for every occurrence, including in files I haven't opened yet. I also need to confirm that every name exists as an `<item>` or `@+id` in the layouts, for example `input_layout_macaddress`. A good test is a successful build with no remaining `ViewIds` references, plus inflating the create-printer dialog and checking that all seven binding fields come back non-null.